OpenItemActivity calls support-library members through short, unclear names such as c0(), o(), l(), g(), m(), u1(), n0(), t(), z() and w(). Because of this, nobody can tell at a glance how the reader fragment is shown and removed, or how the action bar is set up. We want the code to use the documented AndroidX fragment and ActionBar API names, the same as the other screens being cleaned up. Behaviour should stay exactly as it is now.

Right now removeReader opens a transaction via c0().o(). If the activity isn't finishing, it calls l(readerFragment) and g(), then nulls the field. The show path sets the fragment callback and listener, then calls u1(true) and m(R.id.layoutOpenItem, readerFragment). It calls g() only when the activity isn't finishing. The setup code fetches n0() and calls t(true), z(transparent) and w(false) on it. Going by what the matching calls in the other files map to, these are getSupportFragmentManager().beginTransaction(), remove, commit, setHasOptionsMenu, replace, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. MainActivity's showFragment and FileInfoFragment's onResume pair the same names the same way, so the mapping is consistent.

I'll rename the calls in place and won't restructure anything. The isFinishing guards, the null check on readerFragment, the order of setFragmentCallback and setReaderListener before the transaction, and the flag values true, transparent and false all stay as they are. I'll keep commit and won't switch to commitAllowingStateLoss, because g() corresponds to commit in the sibling files and changing the commit semantics would change behaviour. The other odd calls in the class still need a look under the same mapping. There is nothing new to test. A quick check should confirm that opening an item shows the reader in layoutOpenItem with its options menu, that the up indicator is transparent, and that closing removes the fragment without errors.